The "pull the list up from its bottom and let go" gesture is written twice in the tests: once as a private pullUp helper in SystemMessageTest and once inline in AssetStatisticsTest. The two copies can drift apart. Both tests should drive the load-more pull with one shared gesture from the common test support, and keep behaving as they do now.

SystemMessageTest holds a private static pullUp that takes a PullToRefreshListMenuView. It scrolls the refreshable ListView to its last item and idles the main looper. It then dispatches an ACTION_DOWN at 80% of the view height, ten ACTION_MOVE events 50 ms apart up to 10%, and an ACTION_UP at 1000 ms, and idles the looper again. AssetStatisticsTest has the same sequence inline, except it does not idle after the ACTION_UP. Instead it goes straight to await on answered() and !pull.isRefreshing(), and it asserts on a local list variable. I'll move one copy into StartHomeSupport, since both tests already use its helpers. SystemMessageTest imports it with a wildcard, so its existing calls should resolve to the shared method once the private one is deleted. AssetStatisticsTest needs an explicit static import, and its assertion has to call pull.getRefreshableView() because the local list goes away.

For the parameter I'll use PullToRefreshAdapterViewBase<? extends ListView> rather than the menu view type. The helper only needs getRefreshableView(), getHeight() and dispatchTouchEvent, and AssetStatisticsTest's pull widget is probably a different subclass. I still need to confirm that PullToRefreshListMenuView fits that bound. After the move, the looper, SystemClock and MotionEvent imports become unused in both tests and should be dropped.

The extra idle after ACTION_UP that AssetStatisticsTest now gets should be harmless, because it awaits afterwards anyway. The test should still pin down that one pull loads the extra page, going from 10 to 12 rows.